On the competition schedule list, the favourite star does not belong to any match. Tapping the star on one row and then on a different row switches the icons unpredictably, because each tap flips one state that every row shares. Scrolling makes it worse: recycled rows keep whatever icon they last showed, so stars seem to move to other matches. Each match needs its own on/off state. A tap should toggle only that match, and the icon should stay with the match while the list scrolls, so users can trust what they have starred.

Right now ComDemoAdapter holds one string field, likeContent, which starts as "未收藏". MyOnclickitem reads that field and writes it back on every tap, no matter which row was tapped. So if I star row 1 and then tap row 2, row 2 sees "收藏" and switches to item_collected when it should switch to item_selected. The child-view bind also never sets the star icon. A recycled convertView therefore keeps the star from whatever match it showed last. Both problems come from the state being per-adapter when it should be per-match.

The sibling DateDemoAdapter suggests another approach: put the state on the listener object and set it while binding. That works there because it rebuilds the state from the database on every bind. This adapter has no persistence, so state stored on the listener would be lost each time the row is rebound, since a new MyOnclickitem is created then. Keying on the row's section and position would also break if the data reloads or pages in. I'll keep a list of starred match ids in the adapter instead. The id is what identifies a match, and it is already on the item as comDateBeanDemoLists.id. The click handler looks up the id from section and position, then adds it or removes it. The bind sets item_selected or item_collected depending on whether the id is in the list, so recycled rows always show the correct icon.

Edge cases: any match whose id is not in the list shows as unstarred, which matches the old default. Toggling the same row twice removes the id again, and contains and remove on a List<String> compare by equals, so that works. If two items ever shared an id they would share a star; I assume ids are unique. The state lasts only as long as the adapter does, the same as before. In DateDemoAdapter I'm moving its shared field into the listener as well.

A test should tap two different rows and confirm both show as starred, then tap the first again and confirm that only the second stays starred. The list should also be rebound or scrolled to check that the icons follow their matches.